The history screen's content class and its neighbours are written against unclear single-method interfaces (for example `B3.e_2` with a method `f`, plus `B3.a_2` and `B3.c_2`) instead of Kotlin's standard function types. Every callback, composable slot and lazy-list content lambda has to be cast to one of these interfaces. That makes the code hard to read and keeps it from lining up with the Compose and Kotlin APIs it passes them to. I want the screen body, its back, close, clear and confirm callbacks, and its slot lambdas expressed as ordinary Kotlin function values, with no change in behaviour.

Today `ScreenActionsContent` implements `B3.e_2` and does its work in `f(composerArg, changedArg)`. Inside, it builds several lambdas:
- a close action stored in a composer slot and handed to `BackHandler.a`;
- a lazy-list content lambda cast to `B3.c_2` and passed to `E3.a_2.a`;
- the dismiss and clear actions for the confirmation dialog;
- a handful of `c0.f_2.b(...)` slot bodies cast to `B3.e_2`.

None of these type names say what they are. Going by arity and use, `B3.a_2` is a no-argument callback, `B3.c_2` a one-argument one, and `B3.e_2` a two-argument one taking a composer and a changed mask. That is exactly what Kotlin's `Function0`, `Function1` and `Function2` express.

The cause is simply that these classes depend on local interfaces whose names carry no meaning. The Compose entry points they feed (`BackHandler.a`, the lazy list, `c0.f_2.b`) probably expect plain Kotlin function types anyway. So the extra interfaces add nothing but a layer the reader has to decode. I could keep `B3.*` and add comments, or write adapters that wrap `B3` values into Kotlin functions at each call. Both leave the confusion in place and add indirection. The cleaner move is to implement `Function2` directly, rename `f` to `invoke`, and cast each lambda to the matching `FunctionN`. The lambda bodies, the composer group calls (`R`, `p`, `H`, `b0`) and the changed-mask check stay exactly as they are.

The part I have to be careful with is the slot cache. Values come back from `composer.H()` as `Object` and are cast on the way out. For example, `closeSlot` is later cast when read as `close`, and `clearAction` when read as `onClear`. Those write and read sides must agree, or recomposition will throw a `ClassCastException` even though first composition works. The same applies to `content`, which is written as a `Function1` and later cast again before being handed to `E3.a_2.a`. Since `clearAction` is built outside the lines I'm touching, I need to confirm that whatever creates it is itself a `Function0` now.

The class is constructed and invoked elsewhere, so anything that called `.f(...)` on it has to call `invoke` instead. The sibling classes need the same treatment:
- `HistoryItemContent`, which I pass into `items(list.size(), items)` and which moves to a four-argument function with `invoke`;
- `ScreenContent`, which also calls `invoke` on a `c0.a_2`;
- `TabActions`, which becomes `Function3`.

I still need to look at the remaining users of `B3.*`. The signatures of `c0.f_2.b`, `D1_2.f`/`j`/`a` and `A.LazyListScope.items` also need checking, to be sure they accept the Kotlin types rather than the old interfaces.

The edge cases are mostly behavioural invariants I must not disturb. The early return when `(changed & 3) == 2` and the composer can skip should still skip. The clear action should only appear when the list is non-empty. The confirm dialog should only show when `confirm` is true. The static `closeIcon` should still be built lazily once. Each lambda should still return `Unit.INSTANCE` so it satisfies the function's return type.

A test should render the history actions screen and check several paths:
- the back gesture and the navigation icon both hide the overlay;
- with an empty history, no clear action is offered;
- with entries, the list items render through `HistoryItemContent`;
- tapping clear opens the dialog, cancel dismisses it, and confirm runs the clear action.

It should also force at least one recomposition after state changes. That exercises the cached slot values and catches any mismatched cast between where a lambda is stored and where it is read back.